Every tap on the tax calculation button creates a new single-thread executor, and that executor is never shut down. Its worker thread can stay alive after the report finishes, so repeated taps leave idle threads behind. Each click's executor should release its thread once the report task is done.

In case 0 of the click listener, the code builds a fresh single-thread executor, creates a main-looper Handler, and hands a TaxReportTask to the executor. The local variable is typed as a plain Executor, so nothing can ever call shutdown on it. The executor's worker thread can therefore outlive the task, and each further click adds another one. I'm keeping the per-click executor because that is the existing design, and moving to one shared executor would mean deciding who owns its lifecycle.

The fix is to type the local as ExecutorService and call shutdown right after execute. shutdown lets the submitted task run to completion and only stops the executor from taking new work, so the report still finishes and still posts back through the handler. I'm not using shutdownNow, because it could interrupt the running report. The other cases probably need the same check. A test should confirm that the task still runs, and that the executor reports isShutdown after the click.